On devices running Android 13 (API 33) and later, the watch list screen registers its broadcast receiver for sync-complete and progress-dialog events without saying whether outside apps may send to it. It should be registered as app-internal on those versions, and it must keep working unchanged on older devices.

WatchListFragment builds an IntentFilter for the watch list sync-completed action plus the showWatchListProgressDialog action. It then calls getActivity().registerReceiver with only the receiver and the filter, and sets isReceiverRegistered. Newer platforms expect dynamically registered receivers to state their export status. The flag-taking overload is what I'll use on API 33 and up. Both actions look like in-app signals from the app's own download service and UI, so RECEIVER_NOT_EXPORTED fits. I should still confirm that nothing outside the app sends these broadcasts.

I'm branching on Build.VERSION.SDK_INT >= 33, which needs the Build import. Below 33 I keep the two-argument call so behaviour there does not change. A compat helper would also work, but DownloadListFragment, PurchaseListFragment and TvSeriesDetailsActivity get the same inline check, so I'll keep them consistent. The isReceiverRegistered bookkeeping stays the same, so unregistering still pairs correctly. A test on an API 33+ device should confirm that the app's own sync-complete broadcast still refreshes the watch list and shows the progress dialog.